Some comments around the gesture field and toolbar selection code read awkwardly or say more than they need to. Examples are "marked selected, as the toolbar's Set Start/End anchor the selected text" and "the edge checked above is the selected event's…". They should be short and plain, so maintainers can quickly see why text gets selected and which event's start moves.

In GestureFieldWrapper, a click finds the Text_XYZ at point.x and calls setSelected(true) on it. It then wraps the text as an entity for the toolbar. The comment above it explains the selection in a roundabout way. Further down, before setGestureEventsEntityStartTimeInfo(time) is called on the GestureEventsEntity, the comment says the edge checked above belongs to the selected event "(not the chain's first)". That phrasing is hard to parse. I'm rewording both comments to say the same thing directly. The first now says the text is selected for the toolbar's Set Start/End. The second says the call moves the start of the selected event, whose edge is checked above. Behaviour stays the same, because only comments change in this file.

Alongside this I'm tidying related spots. I'm simplifying the deselect comment in DeleteActionListener and the end-of-media comment in play(). I'm dropping a cast comment in MediaToolbarCommons. In GestureInfoPanel I'm splitting the embedded assignments inside setDependentHandEntity calls into separate statements. No new tests are needed; existing behaviour should be unchanged.